The week-switch consumer in the diary screen still refers to the diary event types by their old names, which all end in "Event" (DayOfTheWeekSelectedEvent, ChangeWeekEvent, EditFastEvent and so on). It also reads the selected day from a public field. The diary event types now use the shorter names without the suffix, so this consumer no longer lines up with them and the diary module does not build. It should accept the current event names and behave exactly as before. Picking a day updates the selected day, and switching weeks logs the analytics event and moves all three history lists together.

Right now the consumer's accept method casts the incoming object to DiaryViewModel.DiaryEvent and branches with instanceof. A day-of-week selection sets the selected day on selectedDayOfWeekSource and returns early, before any analytics or history calls. A week change logs "tapped_diary_week_switcher" with no properties to both firebaseAnalytics and amplitudeClient. It then passes the same getWeeksBeforeCurrentWeek value to fastingHistorySource, solriLorHistorySource and journalHistorySource. The remaining else-if tests the edit and show-add events and has an empty body, so those events do nothing here.

The problem is only naming. Every type check and cast uses the suffixed names: DayOfTheWeekSelectedEvent, ChangeWeekEvent, EditFastEvent, EditSolriLorEvent, EditJournalEntryEvent, ShowAddJournalEntryEvent and ShowAddSolriLorEvent. The event hierarchy now uses DayOfTheWeekSelected, ChangeWeek, EditFast and the others without the suffix. The day event also probably exposes its value through getDayOfTheWeek() instead of a directly readable dayOfTheWeek field. That would match how ChangeWeek is already read, through getWeeksBeforeCurrentWeek(). I still need to check the DiaryEvent declaration to confirm the accessor name and that every nested type was renamed the same way.

I could keep the old names alive on the event side so this file needs no edit. That would leave two names for each event and would hide the mismatch rather than fix it. The narrower fix is to update this consumer: switch each instanceof check and cast to the new name, and read the day through the getter. Control flow stays the same. The early return after a day selection stays. The two analytics calls keep the same event name and null properties. All three history sources still get one shared offset, so fasts, weigh-ins and journal entries stay on the same week. The local variable changeWeekEvent can keep its name, since only its type changes.

A test should cover both working branches. Sending a DayOfTheWeekSelected event should pass its getDayOfTheWeek() value to setSelectedDayOfWeek. It should log nothing and call selectWeek on no source. Sending a ChangeWeek event should log "tapped_diary_week_switcher" once on each analytics client and call selectWeek on all three sources with the same getWeeksBeforeCurrentWeek value. The edit and show-add events should touch neither analytics nor any source. Passing an object that is not a DiaryEvent should still throw ClassCastException from the cast.